The web view overlay in the main game activity gets its background from a bare integer, 0, and needs a comment to explain that this means fully transparent. The intent should be readable directly in the code, so later maintainers don't mistake it for black or misread it. The behaviour must stay the same: the game keeps showing through behind the page.

In the overlay setup, m_webView is sized with width and height, its background is set with setBackgroundColor(0), and it is then given no-cache settings. The only thing that explains the 0 is the comment above it, which says colour 0 is fully transparent. The value is correct, because an ARGB int of 0 has alpha zero. The trouble is that a reader sees a magic number, and the comment has to do the explaining. I want the named Android constant, Color.TRANSPARENT, which is that same zero. That means importing android.graphics.Color. After that the comment only needs to give the purpose, that the game shows through. Related cleanup probably belongs beside this one, where other raw literals give way to platform constants.

I am keeping the call on setBackgroundColor and not switching to something like a background drawable. That leaves rendering untouched, and layout params and cache settings stay exactly as they are. Color.TRANSPARENT equals 0, so there is no edge case. A check only has to confirm that the overlay still shows the game behind the page and does not show an opaque fill.